Opening the collection (favourites) screen without being logged in currently breaks, because loading the list assumes a user exists. Instead, the screen should ask the user to log in, as deleting already does, without contacting the server, and any pull-to-refresh or load-more in progress should end.

Right now getCollectList in CollectActivity builds its request by calling getUser_2().getToken() straight away. When no user is set, getUser_2() returns null and that call throws, probably as soon as the activity is set up. The comment I plan to add notes that deletion already prompts for login, so the fix is to make list loading follow that same path: return early when getUser_2() is null. I will put the check inside getCollectList rather than in onCreate because both pull-to-refresh and load-more also end up there. That means the early return also has to call refreshFailed and loadmoreFailed on layout_refresh so the spinner does not stay stuck. After that it calls showLoginDialog.

For the test, I clear the user with AHSApplication.getInstance_2().setUser(null) and record how many entries the TestServer log has. Then I build and set up CollectActivity and check two things: the latest dialog contains "此操作需要登录才能进行", and the server log has not grown, which shows no request was sent.